The sound calls in the cumulus pillars skill spell out the sound category by its full package path every time it is used. That happens in the pillar's lob shot and three more times in the shatter sequence. It makes these lines long and noisy, and it is inconsistent with how the rest of the file refers to imported types. The same clean-up is happening across the other king skill code. I want these references written like ordinary imported types so the file reads consistently. Sounds, volumes, pitches and behaviour must stay exactly as they are.

In CumulusPillarsSkill, the pillar's lob step plays LCSounds.ENTITY_AERWHALE_KING_SHOOT through level.m_6263_. The shatter method plays two vanilla SoundEvents entries and then the king's hurt sound at the owner's position. All four calls pass the category as net.minecraft.sounds.SoundSource.HOSTILE, written out in full. The imports at the top already cover ParticleTypes, ServerLevel, SoundEvents, LivingEntity, AABB and Vec3, but not SoundSource. That gap is probably why the full path crept in. Nothing is functionally wrong. It is a readability and consistency problem.

The fix is to import net.minecraft.sounds.SoundSource alongside the existing SoundEvents import and then refer to it as SoundSource.HOSTILE at each call site. I could leave the fully qualified form, since it compiles identically. But the rest of the file, and the sibling skill classes being tidied the same way, use short imported names. Mixing styles makes the sound calls harder to scan. A wildcard import of the sounds package is another option, but the file uses explicit single-type imports, so I stay with that. The import sits in alphabetical order right after SoundEvents.

The main thing to check is that no other SoundSource is in scope that the new import could clash with. Nothing in the file seems to define one, but the compiler will settle it. I also leave every argument untouched: the positions, the sound events, the volumes (2.0f, 3.0f, 2.5f, 3.0f) and the pitches (1.3f, 0.6f, 0.9f, 0.7f). I don't reorder anything around the stun logic that follows. This is only a textual change. The same pattern appears in CloudTorrentSkill. There the full-path ParticleTypes, LCSounds, SoundEvents and SoundSource references get the same treatment, and there and in BelvoLia some redundant casts go too. I still need to look for any leftover full-path references elsewhere in this file.

There is no behaviour to test beyond the build succeeding. A manual check that the pillar lob and shatter still play their sounds in the hostile category, at the same volume and pitch, is enough. If there are any automated checks on skill sound output, they should pass unchanged.